When an existing QoS configuration is edited in the management layer, some removals may never reach the switch's running configuration. Two cases need checking. The first is an egress policy that is edited so one of its classes is left out: the switch's policy-map may still keep that class. The second is a QoS class whose description is cleared: the switch's class-map may still carry the old description line. If edits only ever add or change lines and never remove them, the device drifts from what the operator sees. Both cases need regression tests that show removals are applied.

The switching job tests already check that creating an egress policy writes a policy-map block with classes and bandwidth percentages. They use helpers such as block(...) to pull a section of the simulated running config, items(service, null) to list persisted beans, and persist(...) to store what a service returns. What they do not yet check is an edit that takes something away. My worry is that the update paths in EgressPolicyService and QoSClassService may only emit commands for what is present in the new bean. A class left out of the class-action list, or a description set to empty, would then produce no "no class ..." or "no description" line, and the old config would stay on the switch. I still need to look at those update paths to see whether they do this.

I want tests that go through the same flow a user does, not tests that call lower-level builders. For the policy, I first create two QoS classes, gold and silver, with DSCP match values af31 and af21, because the policy has to refer to classes that exist. Then I create the "out-two" Flat policy with queuing actions for both classes and check that silver shows up in its block. Next I find the persisted policy by name to get its oid, build a new EgressBean with only gold, and call updateItem. The check is that the block still holds " class gold\n" and no longer holds " class silver". I match the substring without the trailing newline so that a leftover silver line fails the test whatever follows it. A small queuing(className) factory keeps the two action beans from being written out twice, and it sets the Class Based Weighted Queuing type, the percentage 20 and the class type None.

For the class, I create "video" with the description "video bearer" and match value af41, and check that the description line appears in the class-map match-any block. Then I update it with an empty description, keeping the same match. An empty string is the case that matters here, because it is what a form sends when a field is cleared, and it is easy for code to read it as "not set, leave alone". The check asks for two things: the match line is still there, and the word description is gone. That catches a fix that simply rebuilds the class-map but drops its match line.

For ordering, each service create and update call sits inside sal.startTransaction and sal.stopTransaction, as in the nearby tests, so the switch state is settled before I read block. The QoS class update result goes through persist, because createItem and updateItem for classes appear to return something that must be stored, while the egress updateItem returns a boolean that I assert is true. I build a new bean for each edit and only copy the oid from the listed one, so the update cannot quietly reuse state from the old object.

If either test fails, the fix belongs in the matching service's update logic, in the form of explicit removal commands. Whether that is needed I will only know after running them. The tests are written to show the result on the device config, not which commands were sent, so either kind of fix would pass them.